The app container today only creates the tunnel state manager and the update installer. Nothing builds the stores and services that the profiles screen's view model needs: the profile repository, the settings, service control, notifications, file storage, subscriptions, the DNS cache and string resources. So that screen cannot be wired up from the container. The container should create one shared instance of each when the app starts. Each one must also be reachable under the field names the main activity's factory reads. The screen then gets the same objects as the rest of the app.

Right now the container turns the given context into the application context. It builds an app-wide scope from a SupervisorJob on the main dispatcher, then constructs TunnelStateManager and UpdateInstaller from them. That is all it holds. The profiles view model takes eight collaborators, and the container creates none of them. I will add a final field for each and build them in the constructor. ProfileRepository2 gets a "profiles" directory under the app's files dir and System::currentTimeMillis as its clock, cast to a Kotlin Function0<Long>. SettingsRepository, Notifier, FileStore, SubscriptionStore and StringResources each take the application context. DnsCache takes nothing. ServiceController wraps tunnelStateManager, so it has to be built after that field is set.

MainActivityFactory reads the container by a second set of names: settingsStore, profileStore, logStore, updateChecker, networkMonitor, installer and ruleStore. These don't describe their types. settingsStore holds the profile repository, and profileStore holds the settings. I don't know why the factory uses these names. It relies on them being in the view model's argument order, so I will leave the factory alone. I'll keep descriptive fields as the primary ones and set each factory-named field to the very same object. I won't build a second instance behind any alias. Otherwise two repositories over one directory, or two settings objects, would drift apart.

A test should check that each alias is the same reference as its primary field, for example settingsStore against profileRepository and ruleStore against stringResources. It should also check that the repository's directory is files/profiles under the application context, and that serviceController wraps the container's own tunnelStateManager. The view model side also needs a look: ConfigViewModel and the profile list refresher must read these objects under the names they expect.